The network-error retry button on the tab preference segment screen has its click logic inlined in an anonymous listener. The merged phoenix click dispatcher can only call click handlers in a static form that takes the fragment and the clicked view. The retry behaviour needs to be reachable that way, with nothing changing for users.

Today the error view's params are built with a View.OnClickListener lambda that does three things. It disables the retry button with emptyView.setButtonEnabled(false), shows the progress mask, and calls viewModel.reload(). Button and mask stay that way until the next result re-enables the button, which keeps repeated taps from starting parallel reloads. The dispatcher needs a static entry point that receives the fragment and the view. So I'm moving the body into a companion function that takes both and reads emptyView, showProgressingMask and viewModel through the fragment reference. The listener then just forwards to it with this@TabPreferenceSegmentFragment, the same shape I'm using in the other screens.

The order of the three calls and the comment explaining the disable-first step must stay exactly as they are, because the guard against double reloads depends on it. The fragment's members have to be reachable from the companion. Private members of the same class are visible there, but this still needs a check. A test should tap retry and assert that the button is disabled, the mask is shown, and reload is invoked exactly once, even if the tap is repeated before the result arrives.